The string-decoding helpers are scattered across the app. ConfigStore alone pulls in two decoder classes from one package and mixes them, and other classes (DeviceIdManager, ConfigManager, UnityBridgeActivity and more) each import their own decoder pair from yet other packages. Every caller should go through one shared decoder package, so the separate copies can be retired and the string-table setup only has to be kept right in one place. Every log message, preference key, file path prefix and JSON field name must still come out exactly as it does today.

Right now ConfigStore imports both StringDecoder and TextDecoder from protect.strings.runtime.codec.impl and uses them side by side. Most call sites go through TextDecoder.decode with an empty byte array and an integer. That covers the context-null log in init, the empty-key error, the source-count debug line, the charset and field names in parseJson, the file path prefixes in loadFile and isAvailable, and the preferences name and checksum keys in the prefs import. A few spots already call StringDecoder.decode, such as the JSON array lookup and the "checksum unchanged" info log. So one file depends on two decoders that sit side by side with no clear split. The other classes follow the same pattern, each with its own package: app.base.text.crypto.strings, app.text.Strings, sdk.text.res.strings.codec.

The need is consolidation. Every class should resolve its strings from one place, app.battery.strings. The plain decode entry point is StringDecoder, and ByteChainDecoder.decodeChain serves callers that used the chained variant, as UnityBridgeActivity does. For ConfigStore that means dropping both old imports, importing app.battery.strings.StringDecoder, and sending every former TextDecoder.decode call to StringDecoder.decode. The byte-array argument and integer index stay untouched, so the call shape is identical. The calls that already used StringDecoder only need the new import to resolve.

I thought about keeping a TextDecoder name in the new package as a thin alias. That would shrink the edits per file. But it would keep two names for one job, which is the confusion I'm trying to remove. ConfigManager shows the cost of that: it mixes ByteChainDecoder and StringDecoder for plain decode calls. So I'll rewrite the call sites to the single name. Why each call passes an empty byte array is unclear to me. I'm keeping that form as it is, not reworking it here.

The real risk is meaning, not syntax. Each integer index was chosen against a specific decoder's table. Before I trust that StringDecoder.decode(new byte[]{}, 165) returns what TextDecoder.decode(new byte[]{}, 165) used to return, I still need to check that the shared decoder is set up to cover the indices every merged caller used. If it isn't, the code still compiles but quietly produces different text. The highest-stakes spots in ConfigStore are where the strings are data, not log messages:
- the charset name passed to new String in parseJson
- the JSON keys read from each item
- the path prefixes joined with packageName
- the SharedPreferences name and checksum key prefix

A wrong value there breaks loading, or makes previously stored checksums look missing, so configs get re-imported.

Beyond this file, every class still importing an old decoder package has to move too. Only then can those packages be removed without leaving dangling references. I'll search the project for the old package names and for TextDecoder and StringDecoder2 usages. Any class the search turns up needs the same treatment.

For tests, I want to pin down that the decoded output for each index used at these call sites is identical before and after. That's especially true for the parseJson keys and charset, the loadFile path, and the checksum preference keys. A test that feeds parseJson a sample config and checks the resulting map would catch a wrong field name. Another test should write a checksum entry through the prefs path, then confirm a second run with the same file takes the "unchanged" branch, which would catch key-prefix drift.